InjectableActivity still sets up a component holder in onCreate. It stores it in a public viewComponent field, fills the holder's slot with what p() returns, and clears that slot in a final onDestroy. This wiring is no longer wanted now that the related one-stop and donation injection paths are being retired. The activity should keep only its injection and view-model factory duties, so there is no leftover per-activity state and subclasses are free to handle their own destruction.

Right now onCreate calls super, then checks whether the application is a dagger.hilt GeneratedComponentManager and returns early if it is not. Otherwise it takes getComponentManager().b() as an r6.f_2 holder and keeps it in viewComponent. If holder.a() returns true, it assigns p(), cast to G0.b_2, into holder.a. The matching onDestroy is declared final. It nulls holder.a so the holder stops referencing that object. Alongside this, the one-stop and donation-history injection branches are going away in ActivityInjector, InjectionCallback and ComponentInjector. This holder lifecycle looks like part of the same retired machinery, and keeping it would only carry state and a cast that nothing wants. I am removing both overrides, the viewComponent field and the now unused Bundle import, and not just relaxing the instanceof guard. Half-keeping the setup without the teardown would leave holder.a pointing at a stale object.

Because onDestroy was final, no subclass could have overridden it, and removing it opens that up. I still need to check whether anything reads viewComponent or depends on holder.a being populated, since the public field disappears. componentManager, componentLock, injected and getDefaultViewModelProviderFactory stay as they are. A test should confirm that an activity creates and destroys cleanly under both kinds of application, and that injection still happens exactly once.